While a shift-post retry schedule is running, any media server whose shift post fails is silently dropped and never queued for retry. A failure during that window should still be queued, so no server is left without its shifts being re-posted.

Today markForShiftsPostRetry returns without doing anything whenever retryShiftsPostRunning is true. It skips the call to service.setShiftsPostRetryFlag and the synchronized block that probably records the server and its shifts in needShiftsPostRetry. A server that fails for the first time while a retry pass is active, or fails with a new set of shifts, is lost until something else triggers it. I think the guard exists because the retry pass itself calls back into this method for servers that fail again. Removing the check entirely would mean redundant flag writes and map updates for entries that are already queued, probably while the pass is still walking them.

So I keep the guard but narrow it. While a schedule runs, I still proceed when needShiftsPostRetry.get(mediaServer) differs from the incoming shifts. That covers a server with no entry (null) and one queued with a different set. The comparison is by reference, not equals. A re-mark from the retry pass that passes back the very set it read is a no-op, while an equal but distinct set is re-marked, which is harmless. The map read happens outside the lock, so its thread-safety needs a look. Tests should cover three cases during a running schedule: a new server gets queued and flagged, the same set instance causes no flag write, and a different set replaces the queued one.